The `execute` method in `UMediaPlugin` keeps a local `result` flag that is set only on the fallback path and then returned right away. It adds noise without changing behaviour. The method should read more directly, and every action should return exactly what it returns today.

Right now `execute` declares `boolean result = false` at the top. In the final `else` branch it assigns `super.execute(action, args, callbackContext)` to `result` and then returns it on the next line. On the other path the method reaches `return true` and never reads `result`. So the variable is just a temporary that adds a step without adding meaning. This looks like the same cleanup going on in other classes, such as `isServerFull` and `getPackage`, where a local that is returned at once is folded into the return.

I will drop the declaration and return the superclass call directly. The `startActivityForResult` branch still reaches `return true`, and request code 10 stays as it is. Nothing else in the method should depend on `result`, but I will check that no later lines read it before I delete it. A test should confirm two things: an unknown action still gives back whatever the `BaseCordovaListener` handling returns, and the media-launching action still returns true.